The "mine" screens of the customer app have no end-to-end tests for the points flows: converting consumption points to cash, withdrawing recommend points and viewing the withdrawal history, and buying pension insurance with points. The shared test base lacks a few abilities these tests need. It cannot tap the title bar's right button, confirm an alert dialog, read the logged-in user, or wait for a list to fill. Without these, the flows cannot be driven the way a user would drive them.

MineBase already gives the screen tests helpers like tap, type, click, next, text, waitUntil and waitForToast. Nothing covers a title bar button, a confirmation dialog or a list. The GuideBar's right button sits in a field called rightView, and the test can't easily reach it as a plain view id. So barRight reads that field by reflection, clicks it, and returns next(screen). Any reflection failure becomes an AssertionError so the test fails loudly. confirm takes Robolectric's latest dialog, treats it as an AlertDialog and clicks the positive button. That fits every flow here, since each one asks "are you sure" before it submits. me() returns MyApplication's current UserFullInfo so tests can check the updated balances.

For the withdrawal history I need to wait until rows arrive. The detail screen's list is probably inside a fragment with no fixed id, so I search the decor view recursively for the first ListView that is shown. Then I count its rows minus header and footer views, because pull-to-refresh lists add a header that would otherwise count as a row. The wait condition is ">= n", not an exact number. Part of the same work: FragmentPullToRefreshBase now calls its refresh listener after setRefreshing(), because the library only calls it on a real pull. Without that, the list would never load, and waitRows would time out.